The app's logging helper in the albatross utils package is being consolidated into a single class with a new name. This prefs class still imports and calls the old helper, so it will stop compiling once the old helper is gone. Move it to the consolidated logger without changing what it logs.

UserCenterPrefs imports com.ralreren.albatross.utils.LogUtil and uses it once. That call comes after the user profile is applied, where it writes a "devuser" debug line containing the updated prefs through LogUtil.debug(tag, msg). The utils package now has a consolidated logger named LogUtils. It offers debug(String tag, String msg), which forwards to d(tag, msg) and writes only while DEBUG is on. The call can therefore keep the same arguments, and only the import and the class name change. I am not adding a compatibility alias under the old name, because keeping two names defeats the consolidation.

The old helper may have gated output differently, so whether this line appears in release builds probably depends on how LogUtils.DEBUG gets set. That is worth confirming. Other callers of LogUtil in the project need the same rename, and a project-wide search will find them. The build itself is the test: the project has to compile with the old class removed. It is also worth checking that the updated-user line still shows under the "devuser" tag when debugging is on.